Screen-width-based sizing in WaWaShopFragment (the cover size and the ad banner height) goes through DisplayUtils.getDisplayMetrics2. The same call appears in many other screens. The wanted outcome is that every caller uses the single standard DisplayUtils.getDisplayMetrics for screen width, so layouts take their width from one source and one helper can remain.

WaWaShopFragment reads widthPixels from DisplayUtils.getDisplayMetrics2(getActivity()) in two places. The first sets mCoverSize as the width divided by spanSize minus three times itemSpace, which gives 495 px on a 1080 px screen with 15 px spacing. The second sets the advRL banner height to the width divided by 3.75. The same getDisplayMetrics2 call shows up across other fragments and activities as well: WaWaDuiHuanFragment, HotInHomeFragment, the NearInHome fragments, VipList2Fragment, CityLiveActivity and more. I want all of them to go through getDisplayMetrics, so getDisplayMetrics2 can probably be retired later.

The change is a straight call-site swap, and the arithmetic stays the same. The swap only keeps sizes the same if getDisplayMetrics reports the same widthPixels that getDisplayMetrics2 does. I still need to confirm that in DisplayUtils, in particular whether one of them uses the real display size and the other the app window size, since a difference would affect devices with navigation bars or split-screen. I also need to check that getDisplayMetrics accepts an Activity or Context the same way. A quick check on a 1080 px device should still give a 495 px cover and a 288 px banner here.